The statistic value classes (altitude min, max and average, slope, and the distance values) each write the "no value yet" marker as a bare -3000000 literal, repeated in keys, field initialisers, comparisons and reset methods. Nothing ties these copies together, so one mistyped digit or a future change to the marker would quietly break the checks that decide when a first reading counts or when 0 is shown. I want the marker defined once and used by name everywhere. Behaviour must stay exactly the same, including the meaning of the existing comments that mention -3000000.

Right now StatisticValueAltitudeMin uses -3000000 for its KEY, for mKeyAltitude, mMinAltitude and mCurrentAltitude, and in three checks. The first check, made while the provider has not started, asks whether mUpdateValueInt still holds the marker so the track's lowest point can be shown. The second lets the first valid reading become the minimum, because no real altitude lies below the marker. The third shows 0 until a real minimum exists. reset() puts the marker back. The max, average, slope and distance classes repeat the same literal, so the fix is a single named marker, UNDEFINED.

I plan to declare UNDEFINED as a static final int in AStatisticValue, probably, since every one of these classes extends it and can then use the bare name. I would rather not give each class its own private copy, because that keeps the duplication. Its value must stay -3000000. Then the comparisons behave as before, and the comments that still quote the number remain true. In the slope class the double fields take the int constant by widening, and -3000000 is exact as a double, so the != tests there do not change. The one spot that needs care is the (int) cast on mUpdateValueInt in the min and max classes. The cast suggests the field may not be declared int, so I need to check its type in the base class. If it is an int, dropping the cast changes nothing. If it is a double, a value with a fraction near the marker would no longer count as a match.

Tests should confirm that the constant equals -3000000. For the min class they should also check four things: the first valid altitude becomes the minimum, an equal reading overwrites it, 0 is reported until a valid reading arrives, and reset() brings back the pre-start track-minimum path. The max class needs the same checks, and the distance classes need their "first update reports 0" handling checked.